After logout, pressing Back from the walkthrough screen can still return to logged-in screens left in the task. Logout should leave the walkthrough as the only screen, so Back never reaches account screens. It should also work when called from a non-activity context.

showFirstPage currently gets the walkthrough intent from the activity locator and replaces its flags with FLAG_ACTIVITY_CLEAR_TOP alone. If the activity cast succeeds, it finishes the current screen before starting the next. CLEAR_TOP only helps when a walkthrough instance is already in the task; it then drops whatever sits above it. In the usual logout case there is no walkthrough below, so every logged-in activity beneath the current one survives and Back leads straight into it. And when context is not an Activity, starting without NEW_TASK probably fails on newer Android versions.

Finishing the current activity only covers the top screen, so I'll set NEW_TASK together with CLEAR_TASK instead. That swaps the whole task for the walkthrough no matter how deep the stack is or where the call comes from. I keep setFlags, not addFlags, on purpose, so stale flags on the shared intent don't leak through. The existing finish() call is now redundant but harmless. LogoutTest's assertLoggedOut checks the exact flag value, so it has to expect NEW_TASK or CLEAR_TASK, matching the new behaviour exactly.